Exporting a swatch colour to the exchange XML fails when the colour has no name or no note, because the serializer rejects null attribute values. The whole export aborts over a missing optional field. Missing names and notes should be written as empty strings. The luminosity attribute should also be filled from the colour's surface-lighting value, so exported files carry the lighting the app actually uses.

Right now `SwatchXmlWriter` passes `getName()` and `getNote()` straight to `serializer.attribute`. The serializer refuses null values, so any colour without a name or a note throws partway through the element. Because the failure happens mid-document, the export stops there. I could skip the attribute when the value is null. The rest of this writer, though, writes absent values as empty strings: the five swatch attributes become "" when there is no mask. The new swatch-colour writer does the same for `swatchColorCode` and `swatchColorName`. So I use `Objects.toString(value, "")` for both fields. This keeps the attribute set stable for the import side, which probably expects every attribute to be present. I'll leave a short comment explaining why.

In the branch that writes the colour's own values, luminosity is currently read from `getLuminosity()`. It should come from `getSurfaceLighting()`, which is probably what the model now holds for this quantity. The attribute name stays `luminosity`, and `textureScale` and `textureRotation` are unchanged. The other branch still writes its fixed "1.0" scale and rounded 0.0 rotation. I still need to check that the import handler reads `luminosity` back into surface lighting.

Tests should cover three things. A colour with a null name and a null note should serialize with `name=""` and `note=""` and not throw. A colour with values should keep them unchanged. The `luminosity` attribute should equal the surface-lighting value.